Loading more favorite reviews sometimes crashes or shows the list out of step. The task appends the new page to the activity's shared cinemaItems list from a background thread, while the adapter only learns of it later. The list should change only on the UI thread, right before the adapter is notified.

Right now FavoritesReviewMoreTask's background work calls activity.cinemaItems.addAll(results) and logs the new size, then sets status to 1. notifyDataSetChanged on activity.newsAdapter only runs afterwards in onPostExecute. In that gap the ListView can read a list that has grown without being told, which Android rejects, and the append also races with anything else on the main thread that touches cinemaItems. The fix is to leave the fetched results in the task's results field and do the append, with its log line, at the top of onPostExecute. The append uses the same non-empty check that already gates the notify call, so nothing is appended when results is null or empty.

I considered guarding the list with a lock, but the adapter itself reads on the main thread, so moving the mutation there is simpler and matches what the sibling load-more tasks and RefreshCinemasTask are doing. status stays as it is. A test should confirm that cinemaItems is unchanged after the background step and grows by exactly results.size() once onPostExecute runs. Whether cinemaPage is advanced elsewhere still needs a look.